The import procedures that load classes and categories carry a redundant string temporary around every call that returns a value through a one-element array. Each value is copied into the temporary, then into the array, and back out the same way. This makes the three call sites harder to read and review: the list update, the signature of the stored row, and the error text from the notification. I want these procedures to pass values straight through the array and drop the unused temporary. Import results, signatures, counters and error handling must stay exactly as they are today.

Today each of the three output-parameter calls in importaclasse1 runs a four-step shuffle. The incoming value (AV15Lista, A1731Cl1_Assinatura, or an empty string) goes into GXt_char4. GXt_char4 goes into GXv_char5[0]. The callee writes its result into GXv_char5[0]. That result is then copied back into GXt_char4 and from there into the real target. For notif, the target is the Erros property set through setgxTv_SdtSdt_Trn_Erros. GXt_char4 is a private String field, set to "" during initialization, and it has no other job. It holds the value for an instant on each side of the array.

The array is the part that matters. lista, assinadados and notif return their string through a String[] slot, because a plain String argument could not be reassigned by the callee. So the array must stay, and the String field can go. I am not changing the callees' signatures, and I am not allocating a fresh array per call. GXv_char5 is already allocated once at init and reused, and I keep it that way. The sibling procedures importacategoria1, 2 and 3 get the same treatment so the family stays uniform. Other import procedures probably share the pattern and need the same look.

Behaviour has to be identical, so I check what each step does with the values. Seeding GXv_char5[0] directly with AV15Lista, A1731Cl1_Assinatura or "" gives the callee exactly what it got before. Reading GXv_char5[0] straight into the target gives the same result the temporary carried. That holds even if a callee leaves the slot untouched or writes null, since the temporary passed values along unchanged. The ordering around each call stays the same. The record counter still increments after lista. pr_default.execute(5, ...) still receives A1731Cl1_Assinatura after it has been overwritten by assinadados. The smart cache is still marked updated for "Classe1". In the keyless branch, Erros is first built as the transaction name, a colon and the class name. notif then replaces it, Ok is set to false, and the loop breaks.

One edge case is that GXv_char5 is shared by all three calls and survives across loop iterations. That was already true. Every call seeds the slot immediately before use, so no stale value from a previous call or iteration leaks in. notif is explicitly seeded with "" just as before.

Beyond the call sites, I also remove the GXt_char4 = "" line in the initializer and the private String GXt_char4 declaration. The class should have no remaining reference to it, and the compiler will confirm that. GXv_char5 keeps its declaration and its new String[1] initialization.

A test should pin down the observable effects rather than the mechanics. It should import a batch where a class with a key is new and another already exists. It should assert that AV15Lista reflects what lista returned, and that the stored Cl1_Assinatura equals what assinadados produces for the assembled DadosAssinados text. It should also check that Registros counts each keyed entry. Feeding an entry with an empty key should show Erros equal to notif's returned text, Ok false, and no processing of later entries. The same assertions apply to the category procedures.